In Hex and a few stream helpers, local variables and parameters are named with a bare capital N. That reads like a constant, and it says nothing about what the value means: a byte count, a string length, a single read value. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Hex, toHex takes hash, offset and N, and appends two hex characters for each of N bytes starting at offset. The decoding method further down stores string.length() in a local N. It uses N's parity to choose between a zero and a one start index and between N / 2 and N / 2 + 1 array slots, then loops N times over the characters. In both places N is simply a length, so I'll call it length. That fits the offset/length convention readers know from Java APIs. Renaming the toHex parameter can't break any callers because Java binds arguments by position. ThrottledInputStream has the same habit. There I'll name the single-byte result value and the buffer read results bytesRead.

This is purely a rename. Every comparison, division and loop bound stays exactly as it is, so the odd-length handling keeps its behaviour. Existing tests should pass unchanged. If none exist, one should cover even- and odd-length hex strings and a non-zero offset with toHex.